With a visual transformation that changes offsets, such as a mask that inserts separators, the text field draws in the wrong place. The composition underline, the selection handles, and the cursor-related position are placed at raw original-text offsets, not transformed ones. They should line up with the characters the user actually sees, so that editing masked or formatted fields looks and behaves correctly.

In three places the code reads an original-text offset from a packed range and calls toTransformed on the offset map. It then throws the result away and keeps using the untransformed int. The first is the composition range, where start and end feed min/max and the AnnotatedBuilder over transformedValue.text. The second is the selection handles, where start and end go to layout.boundingBox. The third is the selection start read from manager.value().selection. Each value is indexed into transformed text or its layout, so whenever the map is not identity the position is wrong. If the transformed text is shorter it can even fall out of range. The fix is to assign the return value back to the same local, which leaves all later uses unchanged. That includes min/max and the end-handle logic that anchors on end - 1 clamped to 0.

I'm keeping the existing locals rather than adding new names, since every later use should see the transformed value. A test should use a transformation that inserts characters before the cursor. It should check that the composition span covers the transformed range and that the handle bounding boxes match the transformed indices. With the identity mapping, behaviour should not change.